The auth and profile code is hard to read because of misleading names. In the auth presenter, the compressed image parameters are called "Uri" even though they are plain File objects. The driving-licence path is spelled "jfz" instead of "jsz", which does not match the "jsz" form field and bus event it belongs to. The compression task field is just "task1". There are similar typos in the WeChat register screen ("Eror", "passowrd"). Please clean up these names across the presenter, its contract and the activities. Nothing the user sees and no requests sent to the server should change.

In AuthPresenter, update, submit and partList take File arguments named jszUri and xszUri. They hand these straight to RequestParams.put or RequestBody.create, and they call getName() on them. Nothing in that flow is a Uri. Someone reading the signatures would expect content URIs and might pass the wrong thing or add a pointless conversion. Calling them jszFile and xszFile says what they are. It also matches the callSuccess(File jszFile) callback inside yasuo, which already uses that name.

The field task1 holds the most recent SimpleTask built in compressImage. The Javadoc on tasks explains it in terms of "task1 holds only the latest one". The name gives no hint of its purpose, so I'll call it compressTask and update that comment to match. I'm keeping it as a single field and not folding it into the tasks list. The list already exists for cancelling everything in recycle, and merging the two would change behaviour, which isn't what this job is about. UserInfoPresenter has the same task1 pattern. There, recycle cancels only that one field. I'll rename it the same way for consistency. In the same class I'll rename getHttp to postUserInfo, since it sends a POST to updatePersonalCenter and does not fetch anything, and rename its local end to url.

The jfz/jsz mismatch crosses file boundaries. The parameter in yasuo is jfzPath, but the bus channel is "jsz", the multipart field is "jsz" and the activity's image is the driving licence (驾驶证). So the rename has to cover AuthContract.Presenter.yasuo, AuthPresenter.yasuo and the jfzPath field in AuthActivity. That field is set in the "jsz" LiveEventBus observer, checked with TextUtils.isEmpty in the submit click and passed to presenter.yasuo. The method name yasuo itself is pinyin and unclear. It is part of the contract and may be used by other code I still need to look through, so I'm leaving that name alone here.

RegisterWxActivity gets the plain spelling fixes: toastErorPhoneNum and toastErorIdentifyNum become toastError..., and the local passowrd becomes password. I'll also rename the showError parameter from resId to errorCode. That better describes what the view receives, but I still need to check what the callers actually pass, and whether showErrorToast treats it as a resource id.

The main edge cases are string keys, because those can't be caught by the compiler. The request field names "jsz", "xsz", "zfbId", the bus keys and the resource ids must stay exactly as they are. Only Java identifiers change. In partList the field-name parameters are jsz and xsz, and the file parameters are now jszFile and xszFile. I need to make sure each null check still guards its own file, so the part order stays jsz then xsz and only non-null files are attached. The same goes for update, where xsz is checked before jsz. Overloads are not a concern, since each renamed method has a single signature.

Because this is a pure rename, the compiler covers most of the risk. A quick search for jfz, Uri, task1 and Eror should come back empty afterwards. A useful test would call partList, or submit with a stubbed service, under each combination of null and non-null files. It should assert the part count, the form names "jsz" and "xsz", and that each part carries its file's name. A test of yasuo should check that one path leads to update, while both paths or no paths lead to submit. Those results should be the same before and after the rename.